Every goods system message (type 5, subtype 59) in a chat makes the app fetch that chat's goods info anew, even when the session's goods have not changed. The info should only be refetched when the goods actually differ, to avoid needless requests and reloads.

When ChatListener meets a 5/59 system message, it does not show it. It rewrites the inviteTitle from "type=2" to "type=json", stores the result in chatData.inviteJson, and calls MessageSender.connect with true as the third argument. Then it returns. That third argument probably forces a fresh fetch, so every repeat of the same goods message triggers a new request. I want to keep the rest of this path: the message stays hidden, the address rewrite is unchanged, and handling still stops there.

My fix is to pass a per-session flag, chatData.needsRefresh, instead of the constant. The decision then belongs to the chat's own data rather than to ChatListener guessing. Whatever records a change of goods, or a session's first goods message, must set the flag, and where that happens still needs a look. A session that has never loaded goods must still fetch them. A test should check that a repeated 59 message with unchanged goods does not refetch, and that changed goods do.